When a still (non-GIF) emotion opens on the GIF page, it shows in the image view. Sharing it to WeChat, though, does not hand over a usable image file. Sharing should work for still images the same way it does for GIFs, with a non-empty file passed to the share call.

The page already handles still emotions: the image view becomes visible and the GIF view is set to gone. The share button opens a dialog whose WeChat entry hands an image path to ShareSDK. For a still image, the bytes it loaded are probably not kept anywhere sharing can reach, so the path is missing or points to an empty file. I want the page to hold on to the loaded still image and write it out so the share flow can use it. Rebuilding the file from the view's drawable at click time is the other option, but that would lose the original bytes.

The existing test only checks that the views switch. I'll extend it. After opening the "你好" tag and the first item, it clicks the share button, picks the WeChat entry in the latest alert dialog, and waits until the file at ShareSDK.lastShareParams' image path has a length above zero. Waiting matters because writing the file may happen off the main thread. The test name should now say that the image is also kept for sharing.